When a teen cannot afford to reorder a virtual card, the "not enough money" screen's call to action does nothing useful. It should open the top-up request to the parent, prefilled with the reorder price and reason, so the teen can actually get the card. A regression test should cover this.

Today the teen's not-enough screen hands its events to a generic result observer. That observer is shared with other screens, and it is unclear what it does for this one. The wanted behaviour is easier to check if the fragment handles the events itself. Back should pop the back stack. Continue should navigate to the top-up request graph with the parent id, the price as the prefilled amount, and the reason as plain text. I wrap that navigation in a try and log failures through Timber, so a missing destination cannot crash the screen.

The fragment also moves to observing state through LiveData with a Loading default. Its imports get fixed. The adult counterpart gets the same treatment for Back and Finish. For the test, I start the virtual reorder activity, navigate straight to the teen not-enough fragment, wait for the CTA text, and click it. The test then asserts that the current destination is the top-up request amount screen, which pins the Continue path end to end.